When the gateway at the known address answers the ping with a different hwId, the app still treats the old server as reachable. It should count that as no server found, so the app stops talking to a gateway that is not ours.

Today ConnectionValidator only acts when the ping succeeds and the resultObject equals the stored hardwareId: it calls status.setState for LOCAL or GLOBAL. When the answer carries another hwId, nothing is set, and isActive just goes false. The earlier state stays, so GlobalRepo.serverUrl keeps the old address even though a different device now sits there. I'll add an else branch that calls setLocalConnInactive for the local ping and setGlobalConnInactive for the dyndns ping. Then a mismatched answer is handled like a failed ping, and I'll say so in the comment.

In NetworkChangeTest, once the connection is back on 127.0.0.1, the test sets the configuration hwId to a different value and runs validateConnection. It then waits for serverUrl to become null. Afterwards it puts back gateway.hwId so the rest of the test, which stops the gateway, still holds.